The Decode class, which builds the boleto's typed line from its barcode, has several string assignments that append an empty string to the result of substring calls. The concatenation adds nothing and makes readers wonder whether a conversion is intended. This is a cleanup: drop the redundant concatenations and keep the decoded output exactly the same.

In Decode, the block strings dat1, dat2 and dat3, plus valor and the trimmed data3, are all built from this.codigo.substring or data3.substring with a trailing empty string appended. substring already returns a String, so the concatenation only makes an equal copy and adds clutter. It also suggests, wrongly, that a conversion from another type is happening. Removing the appended empty string from each of these assignments leaves every value the same. That matters most for dat1, dat2 and dat3, which then get their check digits from dv.dv_cp_blt. I keep the trailing comments such as "Parte 1 do Boleto" and "Parte 2" and only realign them.

There are no edge cases to weigh. The substring bounds do not change, so an index exception is thrown in exactly the cases it was before, and nothing here depends on string identity. Nothing else needs to change. An existing or new test that decodes a known barcode and compares the formatted typed line and the value is enough to show the output is unchanged.